When a vehicle's gimmick settings are opened in the editor and saved again, the crew-destruction setting is lost. The draft copies retreat, smoke, bombing and cue values from the policy, but it has no crew-destruction value to copy or write back. Editing any other gimmick option should keep whatever crew-destruction behaviour the policy already had.

Today VehicleGimmickDraft loads its fields from a SuperbVehicleGimmickPolicy in one method and rebuilds a policy from those fields in another. The policy now has a crewDestruction component, a String, but the draft has no field for it. That breaks the round trip: the rebuild cannot pass the loaded value back into the constructor, so an edit made through the draft cannot carry crewDestruction through unchanged. I'll add a String crewDestruction field next to trigger. I'll set it from policy.crewDestruction() on the same load line as smokeCooldown, and pass it as the last constructor argument after the Bombing record.

I'm keeping it a raw String in the draft rather than parsing it into an enum here. trigger is already handled that way, and parsing and normalising probably belong to the policy or codec, which still need a look. No UI control is part of this step. The field only has to survive load and save, so the editor screen and any toggle or cue code can stay as they are for now. A null value on load goes straight back into the constructor, so the policy should decide what null means. A test should load a policy with a non-default crewDestruction, change an unrelated field such as damage, rebuild, and assert that crewDestruction comes back equal.